The tickets-buy screen binding can only be built today by handing its constructor every view one by one: the button, promo-code field, payment and zone rows, seek bar, switch, toolbar, text views and the two included layouts. Whoever inflates the screen has to find each view in the right slot and link the includes by hand, which is error-prone and duplicates the screen's layout knowledge. It should be possible to create the binding from just the binding component and the root view. The views should then be resolved from the layout, the includes linked, and the binding ready for its first bind.

Right now TicketsBuyBinding has one public constructor. It takes about thirty arguments and forwards all but the last text view to AbstractScreenBinding; textView10 is accepted and dropped. Nothing in the class knows how to find those views from a root. That job sits with the caller: the activity_tickets_buy_0 case in the mapper, which maps slots inline and casts each one. The includes have also been renamed on the sibling ActivityTicketsBuyBinding to loadingState and errorState, and that inline mapping is going away. So this binding needs to resolve its own views.

I'll add a public constructor taking only the component and root. It calls mapBindings with 40 slots and the class's sIncludes and sViewsWithIds. Java makes this() the first statement, so the mapped array can't be built into a local first. I'll pass it straight into a private constructor that takes the Object[] and spreads it into the existing full constructor. A static factory would also work. But the two-step constructor keeps the existing shape, where the full constructor stays the single path into the base.

The slot choices are where mistakes would hide. The header include goes in slot 2 and the item include in slot 3. The button is 38, the edit text 35, the frame 37, and the seek bar 16. Seven linear layouts follow, then the relative layout at 31, the switch at 32, the swipe layout at 7 and the toolbar at 6. These numbers have to match the 40-slot table, and the old inline mapping used 41 slots with different indices, so I still need to check sViewsWithIds rather than copy the old numbers. I pass null for the scroll view, which means the base's scroll view field ends up null. Probably nothing reads it for this screen, but that needs a look. Null for the tenth text view costs nothing, since it is never forwarded. After construction I link the loadingState and errorState includes with setContainedBinding. I clear the tags on slots 0 and 1, set the root tag, and call invalidateAll so the first rebind evaluates everything.

The mapper's case 47 should then use this constructor instead of its own slot casting. sIncludes and sViewsWithIds must describe the 40-slot layout. A test should inflate the layout, build the binding from the root alone, and check three things. Every non-null field should hold the view with the expected id. Both includes should report the parent as their containing binding. And hasPendingBindings should be true until executePendingBindings runs.